The connection status banner sometimes shows up offset or partly off-screen when it appears without the slide-in animation, or when the state changes to connecting after an earlier animation. The banner should always sit fully in place whenever it is shown, so users can read the connection status.

For the disconnected state, the banner either slides in with an ObjectAnimator on "translationY" from -height to 0 over 400 ms, or, on the other branch, calls setTop(0). setTop changes the layout position, not the translation. If an earlier animation left translationY at a nonzero value, setTop(0) does not undo it. Layout can also overwrite top on the next pass. So the banner can stay shifted. The connecting branch makes the banner visible and sets its text and color, but it never resets the translation either, so it inherits whatever offset the last animation left.

The fix is to work in the same property the animation uses. The non-animated disconnected branch should call setTranslationY(0) instead of setTop(0), and the connecting branch should also call setTranslationY(0) after setVisibility. I don't want to fiddle with layout bounds here. A test should check that after each of these paths the banner's translationY is 0, including right after a hide or slide animation.